Comments in the hit-rate expert fragment and the free recommend fragment still refer to a loadData method, but the loading entry point they mean is initData. The comments should name the method that actually exists, so readers tracing the refresh and event flows are not misled.

In HitRateExpertFragment, two comments point at loadData. One is in initTabs, explaining that rbHitRate5 is checked before the checked-change listener is attached. The other is the doc on the refresh override reached from initRecycler. FreeRecommendFragment's comment about reacting to event 10014 does the same. The method these comments describe is initData, probably renamed earlier without the comments following. A reader searching for loadData finds nothing or the wrong thing, and the claim that the initial tab selection avoids a duplicate request becomes hard to check.

The fix is only to replace the name in the comment text. Nothing executable changes: the check-before-listener ordering, the 10014 post and the refresh behaviour all stay as they are. I should grep the rest of the project for remaining loadData mentions in comments. I should also confirm that no real method called loadData exists that these comments could legitimately mean. There is nothing for a test to pin down beyond the build still compiling.